The notebook data-access class is hard to read and has one real slip. Variables and parameters carry leftover numeric suffixes (notebookDTO8, notebookDTO1, cursor1, qry1, updateNoteBookColor1), and a list is named in upper case (NoteBookDTOList). Strings get redundant toString() and String.valueOf() wrapping, and cursors are declared as null and then assigned. In getNoteBooks, the per-notebook note-count loop advances the outer notebook cursor instead of the count cursor. I want clear, consistent names, no redundant conversions, and a count loop that steps its own cursor. Results for callers must not change.

Right now NoteBookDAO has five methods that use one-off names. createNoteBook takes notebookDTO8, and the two getters build a notebookDTO1. getNoteBooks fills NoteBookDTOList and then runs a second query through qry1 and cursor1. updateNoteBookByNoteBookID takes a DTO called updateNoteBookColor1, even though it updates name, color and password together. None of these names say what the variable holds, and the last one is misleading. I'll use notebookDTO for the single DTO everywhere, noteBookDTOList for the list, and countQry and countCursor for the per-notebook COUNT query. The javadoc @param tags need updating to match, or they'll describe parameters that no longer exist.

The substantive problem is in the count loop of getNoteBooks. The do/while reads cursor1.getInt(0) but its condition is cursor.moveToNext(), which is the outer notebook cursor. In the normal case the outer cursor is already past its last row, so the call returns false and the loop stops after one pass. That's why the bug doesn't show. But the loop's exit depends on a cursor it has no business touching. If the first loop ever stopped partway, the inner loop would repeat setNotesCount once for every row the outer cursor had left. The fix is to step countCursor itself. Since COUNT always returns exactly one row, the loop still runs once per notebook. The outer cursor must stay open until after this loop and close only there, along with the database, and that ordering remains unchanged.

The conversions can go. The getters already feed bindString directly in the update method, so they return String and toString() adds nothing. The only thing toString() did was turn a null field into a NullPointerException. Without it, bindString rejects the null with its own exception. Either way the catch block logs it and createNoteBook returns false, so the existing comment about null fields still holds. Likewise, "Cursor cursor = null;" followed by an assignment collapses into a single declaration.

String.valueOf(notebookname) in getNoteBookByName needs a little more care. For a non-null name it is the identity, so the bound parameter is unchanged. For a null name, however, it produced the literal "null" and searched for a notebook with that name. With the wrapper gone, the null goes straight into the selection arguments, and rawQuery probably rejects it. That call sits before the try, so the exception would reach the caller. I need to check that no caller can pass null here before treating this as a pure cleanup. The sibling DAO drops the same wrapper for notes names, so the same check applies there.

Nothing else about the queries changes. The quoted id literals, the column-index reads and the UNIQUE-constraint handling all stay the same. So does getNoteBookByNoteBookID's habit of not copying the ID onto the returned DTO. In keeping with the other files, NotesDAO gets the same toString and cursor cleanup, with its comment reworded to blame bindString. DataBaseContext's setter drops its dbhandler1 parameter name and qualifies the static field instead.

A test should pin down the note counts. With two notebooks, one holding several notes and one holding none, getNoteBooks should report the right count for each, and 0 for the empty one. It should also check that createNoteBook returns false both for a DTO with a null password and for a duplicate name. getNoteBookByName should find a name containing a quote character, and the update should change all three fields for the given id.